Layout params throughout the app are built with raw -1 and -2 literals. In places, comments are needed to explain that these mean "match parent" or "wrap content". Readers have to decode them, and mistakes are easy to make. The layout code should state the intended sizing directly, without changing how anything is measured.

In SearchResultPagerAdapter, instantiateItem adds each page to the container with ViewGroup.LayoutParams(-1, -1). createPageView builds the same -1, -1 params for the NestedHorizontalHybridWebView that it inserts at index 0 of item_view_container. Both are meant to fill the parent, but the intent lives only in a magic number. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so behaviour stays exactly the same. I won't pull in a shared helper or a static import. The named constant on ViewGroup.LayoutParams is the idiom the rest of the Java code is adopting.

The same cleanup belongs wherever -1 or -2 show up as layout dimensions. That includes the search activities, splash helpers and Kotlin controllers. Comments that only existed to explain that -1 means MATCH_PARENT become redundant and should go. Because this is purely a readability change, the test is simply that page views and the web view still fill the pager.